When a learner's spoken answer scores below the pass mark and they then move on, the check does not count it as wrong. It should be recorded as a wrong answer so the results and the wrong count show what actually happened.

Right now the speech handler in SpeakingFragment works out a local finalRate by blending similarity and confidence, animates the progress bar, and leaves the field this.finalRate alone. The comment says the field is left to evaluation(). A passing attempt probably records itself further down, but a failing one never reaches the field. When the learner presses next, evaluation() then reads a stale or empty value instead of the failed score, so the miss goes uncounted. The fix is to copy the local rate into the field when it falls below 65, the same threshold the code already uses for passes. I leave passes alone so they are not written twice, and I update the comment to match.

The sibling SpeakingExerciseFragment has the same gap with avg and this.score and needs the same guard. A test should say a wrong phrase in an answer exercise, press next, and check that the answer state is 0 and the wrong count is 1.